Several login and purchase screens compare request and result codes as bare numbers such as 1000, 1, 2, -1 and 0. This hides that these numbers must match the launcher's shared codes, and comments repeat the literals. Callers should refer to the shared codes by name so the values stay in one place.

The base class already defines LOGIN_REQUEST as 1000 and its own RESULT_OK and RESULT_FAILED, with RESULT_FAILED set to -1. SLoginActivity still passes 1000 to startActivityForResult, checks for 1004 or 1000, and sets results 1 and 2. Sanguo.onActivityResult matches 3 or 1000. AlveLixHandler checks what == -1 or -2, and QuickPurchaseView checks request code 0. Each caller has to agree with these numbers by coincidence. I will switch those call sites to the AlveLix constants, which means importing AlveLix in each caller. I will also make QuickPurchaseView's message constants package-visible so the handler can use them.

Once callers use the names, the comment on LOGIN_REQUEST that restates "1000" is noise and would go stale if the value moved. I will reword it to just say Sanguo.onActivityResult accepts this code. In the RESULT_OK comment, "activity result codes" is confusing, because these values are themselves passed through setResult. The real warning is not to mix them with Activity.RESULT_OK and RESULT_CANCELED, so I will say "Activity's result constants" instead. The values themselves do not change. A test should check that SLoginActivity only passes a child's success upward when the child returns AlveLix.RESULT_OK and not -1.